Clicking a percentage chip on the market order input should hand the view model the chip's exact percentage as a decimal. Today the market order content wrapper's callback expects a whole-number percentage, which does not match the chip value or the screen's handler.

Today MarketOrderContent takes onPercentageClick as (Int) -> Unit and forwards it straight to MarketOrder. MarketOrder is being moved from a (PercentageChip) callback to (BigDecimal) -> Unit, and ChipClickLambda and PercentageChipsContent now pass chip.percentage through as a BigDecimal. That means the percentage is probably a BigDecimal on PercentageChip as well. The screen also wires viewModel::onPercentageClick in as (BigDecimal) -> Unit. The Int signature in the wrapper therefore no longer fits either side. Forcing the value into an Int would also drop any fraction, and these percentages feed money amounts.

I considered converting at this boundary so the wrapper could keep its Int parameter. That would just add a lossy step, so I'm changing the parameter to (BigDecimal) -> Unit and importing java.math.BigDecimal. The odd s2_2<OpenOverlay?> overlay type is unclear, and I'm leaving it alone. Any other callers of MarketOrderContent still need a look. A test should check that clicking a chip passes exactly that chip's percentage to the handler, with its scale intact.